The field holding the row of icon ads on the level-complete overlay is named `counter`, and other screens use `counter` or `spinner` for the same thing. None of these names says what the field holds. Each screen should name it consistently and descriptively, so that readers and tests can find it.

In LevelCompleteScreen the IconAdRow field is called `counter`. The constructor builds it with `new IconAdRow(30)`, places it at 60,60 and adds it as an actor, and `show()` calls `refresh()` on it before `super.show()`. The name has nothing to do with a row of ad icons. PauseScreen and GameOverScreen also use `counter`, and MainMenuScreen uses `spinner`. I want one name everywhere, so I'm renaming the field to `iconAdRow`, which matches its type. Behaviour stays the same: same constructor argument, same position, same refresh order.

I'm making the same rename in the other overlays and in MainMenuScreen. I'm also tidying the `completeText` locals that were copied into the pause and game-over screens. JobsTest looks the group up by field name through `get(screen(), "spinner")`, so it has to switch to `"iconAdRow"`. It should still check that the menu's row has three children. Any other reflective lookups of these names probably need a look too.